Clearing cached JSON data leaves stale files behind. The cache root under the app's data directory holds per-type folders of JSON files. Those folders survive because they are not empty when deletion is attempted, so old cached data persists. Clearing should actually remove the cached files and their folders.

Right now deleteFile lists the direct children of dataDir + "/mziiki/" and calls delete on each one. Those children are folder type directories, and File.delete refuses to remove a directory that still has contents. So the call quietly fails, the JSON files stay on disk, and the existing comment even says as much. The fix is to empty each folder before deleting it. For every entry I call listFiles, delete each child, and then delete the entry itself. When the entry is a plain file, listFiles returns null, so the null check lets it fall straight through to the delete.

I'm only going one level deep, because the cache seems to be root, then type folder, then files. A nested subfolder would still survive, and a fully recursive delete would cover that if the layout turns out to be deeper; I'll check how the write path builds its paths. The comment needs updating too. A test should fill the root with a couple of type folders holding files, plus a loose file, and confirm that after deleteFile the root no longer lists any of them.